The page transformers and a few view and animation helpers call view properties through names that are hard to read, such as `com.c.c.a_2.b(view, 1.0f)` or `com.c.c.a_2.d(...)`. Nobody can tell at a glance which property is being set or read. This makes the paging and list code hard to review and risky to change. The same calls should instead use the readable view property API for scale, translation and alpha, and the animator listeners should use named callbacks. Behavior must stay exactly the same.

In `ZoomPageTransformer.transformPage`, for positions in [-1,0] and (0,1], the code calls `a_2.b` and `a_2.c` with 1.0f and then `a_2.d` with `pageHeigh * scaleFactor`, where `scaleFactor` is `-position`. A later check compares `a_2.b(view)` to `MIN_SCALE` to decide whether to hide a page that is not the current index. The names give no hint of what they do. From how they are used, `b` and `c` are the scale X and scale Y setters, the one-argument `b` is the scale X getter, `d` sets translation Y, and `a` handles alpha.

I plan to use nineoldandroids' `ViewHelper` (`setScaleX`, `setScaleY`, `setTranslationY`, `getScaleX`) with the same arguments in the same order. That way the offsets stay the same: 200 at position -0.5 and -200 at 0.5 with a 400px unit. The exact float comparison against 0.9f is kept as it is, because this work only changes names. The same mapping applies to `SlidePageTransformer` and to the alpha calls in `BaseListView`. In the tag header listeners, the `a` and `b` overrides map to `onAnimationStart` and `onAnimationEnd` on `AnimatorListenerAdapter`. I still need to confirm that the project builds against that library and that no other callers of `a_2` remain.

A test should pin down the transformer outputs at a few positions on each side of zero: scale stays 1.0 and translation Y equals `-position * pageHeigh`. It should also check that the hide branch only runs when scale X reads exactly `MIN_SCALE` and the index differs from the current one.